When a screen is closed while a network request is still running, the request carries on. When it finishes it calls back into an activity that is already gone, which can crash or leak the activity. Requests started by a screen should stop when that screen is destroyed, and every activity should get this behaviour without repeating the cleanup.

BaseActivity is the common parent of our screens. It sets up the binding, the loading dialog and env, and its onDestroy only dismisses the loading dialog before calling super. Nothing keeps hold of the RxJava subscriptions that subclasses start for retrofit calls, so a response that arrives after the user leaves still runs its callbacks against a dead activity. Subclasses probably subscribe and throw the returned Disposable away.

I'll give the base class a protected final CompositeDisposable and dispose it in onDestroy, before the dialog is dismissed. Doing it in each activity by hand would repeat the same field and teardown everywhere. Clearing in onStop would cancel work on every backgrounding, which is too eager. Because dispose() also rejects anything added to the container later, any subscription added during teardown is dropped right away. The other part is the subclasses: each place that subscribes needs to add its Disposable to the container, and those call sites still need a look. A test should check that a pending subscription is disposed after the activity is destroyed, and that its callback never runs.